Other modules cannot open the "my posted odd jobs" list by route path; they would need a direct class reference. It should be reachable through the app's router under a stable path, like the other list screens, so cross-module navigation works without compile-time coupling.

MyJobListActivity has no route annotation today, so ARouter has nothing to resolve for it. The sibling screens (MyJobInProcessActivity, MyServiceListActivity, SelectFriendListActivity, UserInfoLogOutActivity) are getting @Route paths at the same time, so I am giving this one a path too. The path is "/work/MyPushOddJobActivity", not the class name, probably because callers already use that name. I'd rather keep the path than rename the class, and every caller has to match it exactly. The router's annotation processor also has to run for this module. That still needs a look.

The class declares userId as override var. I'm making it a private var holding -1. It is only used inside this screen, and MyServiceListActivity gets the same change. I still need to check that nothing in BaseActivity or MyJobListContract.View declares userId, because an abstract member there would then be left unimplemented. A test should check that the path resolves to this activity and that the list still loads.